The factory method that builds each activity's view model is named `currentPlayResId`. The name suggests it returns a resource id, but it actually creates a new view model every call. Give it a name that says what it does, consistently across every activity that uses it.

In ApplyForTeamActivity, `currentPlayResId()` returns `new ApplyViewModel(this)`. It is called in two places: from `createViewModel()` and again in `observeData`, where the result is stored in `viewModel` before the loading observer is attached. The name has nothing to do with view models, and it is unclear why it reads that way. It hides that each call builds a fresh instance. Someone reading `observeData` could easily believe it fetches the current model, not a new one. I plan to rename it to `newViewModel()`. That says it creates, and it fits with `createViewModel()`.

This is a pure rename. Behaviour stays the same, including the second instance created in `observeData`. The method is protected, so subclasses or tests that override or call it probably need a look. The same misleading name appears in RankActivity, AvatarActivity, ArticleLableActivity, SelectSexActivity, NickNameActivity, NicknameSameActivity, SplashVideoActivity, BindOtherAccountActivity, SearchTeammateActivity, WebActivity and PersonalCenterActivity, so I rename it everywhere. A compile of the whole project is the real check that no caller is missed.